The existing tests for the widget store cover saving a widget from the editor and checking the database, but nothing follows a saved widget through to the "my widgets" screen. Each row there has three preview containers, one per widget size, and only the one for that widget's own size should be visible. If a row ever shows a stale or extra preview, users see overlapping or wrong widget images. I want a test that saves a medium widget from the store and checks that its row in "my widgets" shows only its own preview.

The store test class already drives the real flow. It builds `AppWidgetStoreActivity`, scrolls its `rv` to a card, clicks it, and builds `AppWidgetEditActivity` from the next started intent. Then it picks a style from `rvStyle`, clicks `tvSave`, and waits for the editor to finish. The earlier test stops at checking `AppWidgetDesktopBean.getParentId()` in the database. Nothing looks at how `AppWidgetMyActivity` renders what was saved. That screen is where the row binding decides between `ivPreview`, `clPreview223` and `clPreview441`. Each row carries all three containers, so a bind that sets one visible and forgets to hide the others would go unnoticed.

I'll reuse the existing setup almost step for step: card at position 4, first style, save, then tear down the editor with pause, stop and destroy, and null the field so the shared teardown doesn't touch it again. From the store I click `tvMy` and start the resulting activity through `Flows.start`. I use that rather than another `Robolectric.buildActivity` chain because it is probably the project's helper for bringing up an activity with its fragments attached. `mine.fragments.get(1)` is the `AppWidgetMyFragment` page where the comment expects the medium widget. I should still confirm that index 1 really is the medium page and that position 4 in the store is a medium card, or the test will assert against the wrong list.

The rows are filled from the database off the main thread, so I wait on `rows.getChildCount() == 1` rather than asserting right away. Waiting for exactly one child also guards against a duplicate entry from the save. I then bind `ItemAppWidgetMyBinding` to the first child, which avoids depending on the adapter's view holder type. The test needs the imports for `FragmentAppWidgetMyBinding`, `ItemAppWidgetMyBinding`, `AppWidgetMyFragment` and `Flows`. It also needs the fragment's `getBinding()` cast to the fragment binding type. No production code is touched.

What the test must pin down is the visibility triple on that one row. `ivPreview` is `View.VISIBLE` and both `clPreview223` and `clPreview441` are `View.GONE`. Checking `GONE` rather than "not visible" matters, because `INVISIBLE` would still take up layout space and distort the row.